The phone registration and forgotten-password flow passes a bare integer "type" between the login screen, the phone-check screen and the password-setting screen. The code uses 0 for registration and 1 for reset, and each screen compares against those magic numbers. Readers have to rely on comments to know what they mean, and the screens can drift apart. The flow type should be expressed by named, shared values that every screen uses consistently.

Right now LoginActivity starts the phone input screen with toPhoneInputActivity(1) for forgot-password and toPhoneInputActivity(0) for register. CheckPhoneActivity reads the "type" extra with a default of 0 and picks sendCheckCode when it is 0, otherwise sendForgetCode. AccountPasswordSettingActivity also defaults to 0. It hides the name and password containers and shows the reset title when type is 1. In doFinished it runs the registration path only when type is 0. The meaning of those numbers lives in comments scattered across the files.

I'll define REGISTER and RESET_PASSWORD as constants on PhoneInputActivity, since that screen sits between the others and receives the type first. Every literal gets replaced, including the getIntExtra defaults. The values stay 0 and 1, so intents built elsewhere keep working. I'm keeping the existing branch shapes, not switching to an enum. An int extra needs no parcel changes, and it keeps the odd existing behavior intact: any unknown value takes the reset path in doFinished and the SMS choice, yet keeps the registration layout. PhoneInputActivity itself probably compares against the literals too, so it needs the same treatment. A test should check that each button sends the expected value, and that the missing-extra default still picks the registration layout and registration endpoint.